The scoped dependency provider still looks up the current account through the old account repository and hands out the old pager holder. Meanwhile the notification pager and related code now depend on the account manager. The provider should resolve the active account from the account manager, and its pager-wrapping kind should yield the wrapper the pager code now expects. That way every consumer sees one consistent notion of the active account.

Today ScopedServiceProvider picks a dependency from the Koin scope by its kind byte. Kind 1 gives FeatureFlags. Kind 2 wraps the resolved NotificationPager in a NotificationPagerHolder. Any kind other than 0, 1 or 2 fetches AccountRepository and returns its current field. The class also implements ValueSource. NotificationPager and the server-software lookup now take an AccountManager, and the pager saves accounts through it. If the provider keeps reading AccountRepository, there are two places answering "which account is active", and they can disagree. So I make the default branch resolve AccountManager and return activeAccount. I switch the interface to ValueSupplier. Kind 2 builds a PendingSyncChecker around the same scoped pager instead of the old holder. I am not adding a parallel lookup, because one source of truth is the point.

Things to check: activeAccount is probably nullable, so callers of the default kind must still handle a missing account as before. Every consumer of ValueSource, and every place that expected NotificationPagerHolder, needs updating. AccountManager must be registered in the scope. A test should pin down two things. First, any kind outside 0, 1 and 2, including negative bytes, returns the scoped AccountManager's activeAccount. Second, kind 2 wraps exactly the pager that the scope resolves.